The completed-tasks tab no longer builds against the reworked task view model, which now exposes its lists as properties instead of getter methods. The tab should keep showing completed tasks, and should be able to reach the shared empty-task layout's views, as the active and pending tabs do.

CompleteTaskFragment builds its TaskCompleteAdapter from viewModel!!.getCompleteTask(), after adding the divider decoration to completeRv. TasksViewModel is probably now Kotlin and declares completeTask as a property. Kotlin code cannot call a generated getter on a Kotlin property by its get name, so I read it as viewModel!!.completeTask. That is the natural form anyway and works whether the backing class is Java or Kotlin. The active and pending tabs need the same switch, to activeTask and pendingTask, and pending's scrollToTop observer changes too. ToolsFragment stops calling setViewModel and assigns this.viewModel.

I also import the synthetic views for empty_task. The fragment can then use the shared empty-state views directly, probably to show a placeholder when the list is empty. That depends on the fragment's layout actually including empty_task, which still needs a look. The viewModel!! dereference still relies on initViewModel having run first.

A test should check that the completed tab lists exactly the view model's completeTask items and that item clicks still reach the listener.